On the repair detail screen, a report with more than five images never shows its voice recording if the voice entry comes after the sixth image. A failed voice playback leaves the player broken, so later taps cannot play the clip. Leaving the screen while a clip plays or is paused keeps the player running. The voice should always show, retries should work, and audio should stop with the screen.

The media loop counts images and breaks once count reaches 5. That caps images as intended, but it also abandons the rest of the array, so a later "media_type" voice entry never sets the voice_layout tag or makes it visible. I'll skip the extra images with continue instead of break. The cap stays at five, and every entry is still examined. I'll update the comment to match.

For playback, the IOException path only toasts and leaves mPlayer set to a player that was never prepared. The next tap probably goes down the existing-player branch and tries to start it, which fails. I'll release the player in the catch and null it, so the next tap creates a new one the way a fresh tap does. For lifecycle, nothing releases mPlayer when the activity is destroyed. I'll add onDestroy to release and null it if it is non-null, mirroring ImageShowActivity, which gets the same hook. Tests should check a report with six images followed by a voice entry: five images appear and voice_layout is visible. They should also check that a failed play followed by a second tap builds a fresh player, and that destroying mid-playback releases it.